The deep-link tests for instants repeat the same long setup in two places: syncing the server's photos, adding an instant of two photos, opening its link and waiting past the post-login screens for the instants tutorial. The copies can drift apart, so a change to how the tutorial is reached has to be made twice. There is also a separate share-picker test that only taps close and checks the instant returns, which is not worth its setup cost. Each test should reach the tutorial the same way, and that close-and-return test should go.

Today the tutorial test in DeepLinkJobTest does the whole journey inline. It puts two photos on the server, calls updateTimelineAndStoriesAsync(false, 0) on the backend change downloader and waits on the result's isDone. It then adds an instant titled "A year ago" over the two photo ids, opens "capture-app://instants?url=" with the URL-encoded link, and waits until the overlay is an InstantsTutorialFragment that is resumed, calling answerPostLoginScreens on each pass until then. The private helper openInstantsSharePicker repeats that same sequence before it taps confirm_button and waits for the instant's share button to be enabled. The two copies match step for step, which is the problem: any tweak to reaching the tutorial has to be made in both.

The tutorial-reaching sequence becomes one private helper, openInstantsTutorial(app, first, second), that syncs, adds the instant, opens the link, waits for the tutorial and returns the ActivityController. It takes the photo ids as arguments and does not put the photos itself, because the callers upload different images. The tutorial test's first photo is Timeline.jpeg(700, 525), and its comment depends on that size being within the player's 768 px and not the 384 px placeholder. openInstantsSharePicker uses AlbumJobTest.jpeg(0x336699) for its first photo. Both use AlbumJobTest.jpeg(0x993366) for the second, with the same names and timestamps. Keeping the uploads with the callers keeps that difference in each test.

The helper also must not call ShadowChoreographer.setPaused(true). openInstantsSharePicker sets it before uploading, because the paused instant's progress bar asks for a new frame each frame and frames should come only as the clock moves. The tutorial test never pauses the choreographer, and folding that into the shared path would change how its frames run. So setPaused stays at the top of openInstantsSharePicker, followed by the uploads and then openInstantsTutorial, and the confirm tap and share-button wait stay after it unchanged.

I am also dropping theInstantsSharePickerOpensAndClosesBackToTheInstant. It opened the share picker, clicked close_button and waited for the overlay to be an InstantsFragment again, and the setup before that click cost more than the check. openInstantsSharePicker is still a helper after this, so the remaining users of it still need a look. I should confirm the close path is covered elsewhere, or accept losing that check knowingly, before deleting it.

The order of steps has to stay exactly as it is. The sync must finish before addInstants runs, presumably so the instant refers to photos the app already knows. The await loop must keep answering post-login screens on every pass that does not yet show the tutorial, or a first-run screen would block the wait until it times out. The tutorial test keeps its own try-with-resources around SignedInApp and still ends with pause, stop and destroy on the returned controller, so teardown stays with the caller.

No new test is needed. What has to hold is that the tutorial test still sees the whole 700x525 photo during the tutorial and later the "A year ago" title with "2 photos", and that the share-picker tests still reach an enabled share button. If both pass through openInstantsTutorial, the shared path is covered from both sides, with and without a paused choreographer.